Nullability is marked with several different annotations across the codebase: MaybeNull, Nullable2 and Nullable3 from the unnamed package, sitting next to android.annotation.NonNull. In QWAlertView the nullable view fields, the pending layout and focus tasks, the current dialog and the return value of getDecorView2 all use MaybeNull. We want one standard nullable annotation used everywhere, paired with the NonNull already in use. That way tools and readers see one consistent nullability contract.

QWAlertView already imports android.annotation.NonNull, but it marks its nullable state with unnamed.MaybeNull. That covers titleView, messageView, actionsContainer, the pending layout and focus runnables and their views, the dialog field, and getDecorView2, which returns null when there is no dialog, when the dialog is not showing, or when it has no window. Other classes use Nullable2 or Nullable3 for the same meaning. The cause is simply that the project has several interchangeable home-grown annotations with no single convention. Nullness tooling is probably tuned to the android.annotation pair, so it may not treat the custom ones as nullable.

I am replacing the MaybeNull import with android.annotation.Nullable and swapping each use in place. I am not keeping MaybeNull and mapping it to Nullable some other way, because NonNull already comes from android.annotation and the matching Nullable is the obvious partner. Behaviour does not change: these are annotations only, and the null checks in getDecorView2 stay as they are. The same swap has to happen in every file that uses MaybeNull, Nullable2 or Nullable3. In some files this adds a Nullable import, and in others it replaces the old import. After that, the custom annotation classes probably have no users left, which still needs a check. No runtime test applies here. The check that matters is a clean compile with no remaining references to the old annotations.